The overview fragments are full of redundant boilerplate that lint and the IDE flag: explicit casts on findViewById results and an unneeded unboxing call on a page number passed into a paged request. It should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In AirQualityOverviewFragment the paging chain emits page numbers from Observable.range(1, response.getTotalPages()). Those arrive as Integer, and the lambda calls page.intValue() before passing the value to getDeviceAttrList. If that parameter is an int, Java auto-unboxes the Integer anyway, so the explicit call adds nothing. If it is an Integer, the value just passes through. Either way, passing page directly compiles and yields the same page number. I still need to check the signature to be sure no overload with a different parameter type would be picked instead. Nulls are not a concern, because range never emits null.

The same tidy-up applies in the motor and solar overview fragments, where findViewById is cast to Spinner, RecyclerView or TextView. With the generic findViewById, which I assume the compile SDK provides, the target type is inferred and the casts are redundant. Nothing functional changes, so I need no new test. It is enough to confirm the build compiles and that the air quality list still loads every page.